The click-handling code for listen items uses single-letter or unclear parameter names such as `d`, `i` and `position`, and these differ between the activity and the presenter. This makes the code harder to follow. I want clear names used the same way across the flow. Behaviour must not change.

Today `HomeListenActivity.onItemClick` and `isClickable` take a `ListenItem` named `d`. The presenter's `onSectionClick` takes `d` and `i`, and `receiveUnitScholar` takes `i`. Nothing in the names says what the values are. The `i` in `receiveUnitScholar` is the item's index into `getItemList()`, and that index is used to set `scholarType` to 2 and to call `scrollToUnit`. The only note on this is a comment.

I'm renaming rather than restructuring, because nothing in the logic is wrong. The item becomes `item` everywhere. The click position becomes `position`, which matches the activity's existing parameter. Inside `receiveUnitScholar` the value becomes `index`, and its comment is updated to match. Conditions, the `itemType != 1` check, the `-1` fallback for a missing section and the null-presenter drop all stay the same. These are Kotlin named parameters, so I still need to check that no caller passes them by name, which would break. I also need to check that overrides of `onSectionClick` in the interface stay consistent. Existing behaviour tests should pass unchanged.